ReorderItemsViewModel takes GetCachedOrderUseCase and UpdateCachedOrderUseCase as constructor arguments, but nothing lets Hilt build it. Screens need to get it the same way as the app's other Hilt-provided ViewModels, with no hand-written factory. This is part of moving every ViewModel over to Hilt.

Right now ReorderItemsViewModel is a plain internal class with an explicit constructor that takes GetCachedOrderUseCase and UpdateCachedOrderUseCase. Nothing on it tells Hilt how to build it, so a Hilt-backed viewModels() call cannot produce it. The same gap exists in many other ViewModels across the app, and they are all being migrated together. Each one gets the HiltViewModel annotation and an Inject-annotated constructor. The no-argument ViewModels get an empty Inject constructor.

I'll keep the class internal. Hilt can generate its binding inside the same module, so it doesn't need to be public. Both use cases now have to be injectable. They probably are already, but I need to check that they have Inject constructors or module bindings. The host fragment or activity also needs AndroidEntryPoint, and any old manual factory for this ViewModel should be removed. A test should build the screen under Hilt and confirm the ViewModel resolves with both use cases injected.